ASQFragment still imports HttpUrl from the app's own net package. The app is moving to the HttpUrl class in the shared base library, and the related screens (DIFragment, RAFragment, ASQActivity) are switching over at the same time. Left as it is, this fragment reads and writes a different copy of the static state from its siblings: endpoint URL, review text, VIP and count values, and the pending share result. It also uses field names that no longer line up with theirs. The fragment needs to use the shared class so every oral-practice screen sees the same values.

Right now ASQFragment takes its static network and user state from com.torbebex.client.net.HttpUrl. The next-question button sends a GET to HttpUrl.clockInUrl with type and id. The review button passes reviewText and reviewLink to showReviewDialog. onResume checks vipStatus and shareResult, shows the share popup for a result of 3 or 6, then sets shareResult back to 0. The record handler checks vipStatus and freeCount, and the evaluation callback checks vipStatus before logging an analytics event.

The problem is that nothing ties these names to the rest of the app. The sibling screens refer to the same ideas under other names: clockFinishUrl and clockFinish for the clock-in endpoint, freeTimes and vipCount for the remaining count, shareScoreId for the share result, and vipState for VIP status. The shared library's HttpUrl gives each value one name. It has addClockDynamicUrl for the clock-in call, reviewTitle and reviewContent for the review dialog, shareReward for the pending share result, and unreadCount and totalCount for the count and status. So I switch the import to com.client.ytkorean.library_base.net.HttpUrl and point every use at those fields. I could keep the local class and copy values across, but that gives two sets of statics that drift apart. onResume is the clearest case. It clears shareReward after showing the popup, and that reset has to land in the same field that other screens write, or the popup comes back.

Some names need a closer look. totalCount takes the place of the VIP status flag, and it is compared against 0 and 1. unreadCount takes the place of the free count. Those names do not match what they are used for, so I need to check in the shared class, and in whatever fills it, that they hold what these branches expect. Otherwise the recording branch and the VIP popup would act on the wrong number. showReviewDialog now gets reviewTitle and then reviewContent. ASQActivity used to pass shareUrl and shareTitle in that position, so I should confirm the dialog's parameter order is title, then content. The two analytics branches log the same "pte_vip_record" event, so changing the field there does not change what gets logged. The clock-in request keeps its tag and its type and id params. Only the URL field it reads changes.

The other screens are moving together: DIFragment, RAFragment, ASQActivity, and probably more. Anything still importing the old class needs a look, and so does the code that writes these values after login, after a share, or after a count refresh. Those writers have to target the shared fields, or this fragment will read defaults. If nothing references the old HttpUrl afterwards, it can probably be deleted.

Tests should check several things. The fragment should compile against the shared class. The share popup should appear once on resume when shareReward is 3 or 6, and shareReward should be 0 afterwards. The record button should show the VIP popup with the shared count in the same states as before. The clock-in request should go to the shared URL with the same parameters. The review dialog should get its title and content in the right order.